The feedback chat info response treats its error element as the wrong type. Every other API response we decode carries the error as the shared error-info type that the base response is built with. This one declares and decodes it as a status object instead. As a result, the error block of a feedback chat reply is read with the wrong shape and handed to the base as a mismatched type, so callers cannot rely on it the way they do for other responses. The error, redirect and universal dialog elements should decode exactly as they do in the sibling responses.

Today `FeedbackChatInfoResponse` holds element 5, the error, as `ApiResponse.Status`. The synthetic constructor takes it under that type, and the deserializer keeps a local of that type. Both decode paths use `ApiResponse.Status.Serializer.INSTANCE`: the sequential branch and the indexed loop that sets `seen |= 0x20`. So does `childSerializers`. The constructor says the same `seen` mask goes to the base constructor, and the error is passed up with it. Sibling responses such as `AutoAssignFilterResponse` and `NewFilterInfoResponse` pass `ApiResponse.ErrorInfo` to that same base. So this class is the odd one out, and the base probably expects `ErrorInfo` here.

The cause is simply that element 5 has the wrong declared type and the wrong serializer. Any error payload is parsed against the status shape rather than the error-info shape. Even if it happened to parse, it would not be the object the base and downstream readers work with. I want this response to match its siblings. The error should be `ErrorInfo` end to end: the constructor parameter, the deserializer local, both decode branches, and the nullable entry in `childSerializers`.

While I'm in these same lines, I'm also changing how the serializers for elements 3, 4 and 5 are obtained. I'll use `DialogInfo.Companion.serializer()`, `PushPayload.Companion.serializer()` and `ErrorInfo.Companion.serializer()` rather than the nested `Serializer.INSTANCE` objects. `NewFilterInfoResponse` and `AutoAssignFilterResponse` are moving to the companion accessor for all three. `OrderListResponse` moves only `PushPayload` and still uses `DialogInfo.Serializer.INSTANCE` and `ErrorInfo.Serializer.INSTANCE`. So I can't assume the nested objects are going away for every type. The reason to prefer the companion is that it goes through whatever serializer each class itself publishes. For `PushPayload` in particular that is probably what every caller now has to use. Switching to `ErrorInfo.Serializer.INSTANCE` alone would fix the type but leave this class inconsistent with its closest siblings, so I'd rather align with them fully.

Several edge cases need to stay intact. Element 5 stays nullable in both the decode calls and the `childSerializers` wrapper, and the loop still records its presence with `0x20`. An explicit null, or a missing key, should still leave the error null. It should not throw or take on some default status value. The messages element (index 6) keeps its lazy serializer and non-nullable decode, and footer and capabilities keep their own serializers. The ordering of `childSerializers` must still follow descriptor order.

Other things need a look. Any code that reads the error off a feedback chat response and treats it as a `Status` has to be updated. That includes a getter or a UI path that branches on status fields. The serialize side of this class, if it writes element 5, must use the same `ErrorInfo` serializer so encoding and decoding agree. I should also check the other response classes for leftover `Status` typing on their error element. And wherever `PushPayload.Serializer.INSTANCE` is still referenced, it should be moved to the companion accessor the same way.

A test should decode a feedback chat info payload that carries an error object and assert that the result's error is an `ErrorInfo` with its fields populated. It should also check that success, message, id and the messages list still come through. Two further cases should decode with the error key absent and with it explicitly null, and confirm the error is null in both without any exception. A round trip through the serializer would pin down that `childSerializers` and the descriptor agree on element 5. A check that redirect and universal dialog still decode through the companion serializers would cover the rest of the change.